If the set-locale response cannot be parsed, the callback in `setLocale` throws and the flow never completes. Collectors then wait forever instead of seeing a failure. A bad or unexpected response should end the flow with an error that callers can handle.

Right now `setLocale` builds a `callbackFlow` around `SetLocaleUseCase`. In the callback it parses the response with `gson.fromJson` into `JsonObjectWrapper`, logs the `jsonObject`, then calls `trySend(true)` and `close()`. The flow stays suspended in the awaitClose-style wait until `close()` runs. If parsing throws, for example on malformed JSON, or if `.jsonObject` access fails, that exception leaves the callback before `close()` is reached. So the collector hangs. The exception also probably surfaces in whatever thread the use case invokes the callback on.

I'll wrap the whole callback body in a try/catch and call `close(e)` on any `Exception`. Closing with the cause terminates the flow and rethrows the error to collectors, which is the normal `callbackFlow` way to report failure. I'm not emitting `false`: a parse failure is an error, not a negative result. The success path stays the same. A test should feed an unparseable response and assert that collection completes exceptionally instead of hanging. It should also check that a valid response still emits `true` and completes.